The chat message list reaches into RecyclerView, LinearLayoutManager, the item animator and the smooth scroller through short, unclear member names such as u1(), L1(), i1(), x1() and a field g. It also imports an animator type from an odd o.x.b package. Nobody can tell what these calls do, and they tie the class to names that the documented androidx RecyclerView API does not provide. The list should use the public RecyclerView API and behave exactly as it does now: the same scrolling, the same visible-range reports, change animations still off, and stacking from the end still honoured.

The class has four jobs. It reports the first visible position, or -1 when there is no layout manager. It scrolls to a position with an offset. It installs a fresh animator, layout manager and scroll tracker in applyAdapter. It starts a smooth scroll whose target is set before the scroller is handed over. Each of these goes through a name I have to infer from context. u1() reads as the first visible item, L1 as scroll-with-offset, and h() as adding a scroll listener. Setting g = false on the animator probably turns off change animations. scroller.a is the target position and i1() starts the smooth scroll. In the constructor, N1() looks like setting stack-from-end.

The ScrollTracker is the least readable part. It takes the first completely visible item from v1(). For the last one, it takes the last child index, K() minus 1, calls x1(lastChildIndex, -1, true, false) to scan backwards for a fully visible view, and maps that view to a position with Z(). If no view is found, lastVisible stays -1. U() supplies the item count passed to the listener. Every one of these has a public counterpart. The hand-written backward scan is what findLastCompletelyVisibleItemPosition does internally, and that method returns -1 (NO_POSITION) when nothing qualifies. So the existing comment about staying at -1 still holds, and I can drop the manual loop and the reliance on View there. I prefer the public methods to keeping the loop with renamed helpers: the loop depends on a package-private search method, and the public call states the intent directly.

For the animator, I type it as SimpleItemAnimator and create a DefaultItemAnimator. That is what exposes setSupportsChangeAnimations, the readable form of g = false. addOnScrollListener, setTargetPosition, startSmoothScroll, getItemCount, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition cover the rest. The constructor is the one spot that needs care. The public LinearLayoutManager constructor takes a Context, and its boolean parameter is reverseLayout. The current two-argument super call's flag is unclear, so before finishing I need to confirm that passing stackFromEnd there, and also calling setStackFromEnd, gives the same layout direction the list has today.

This belongs to a wider move onto public names. The call screen and the dialling and DTMF fragments are getting onAttach, onCreateView, onDestroyView, ContextCompat and getLifecycle in the same spirit. In this class, callers such as MessagesScroller and whatever sets scrollEventListener keep their signatures. The View import may end up unused and should be checked.

A test should pin down the following. The first visible position is -1 with no layout manager. After applyAdapter, the animator does not support change animations and stack-from-end is set. A scroll reports the adapter's item count with the first and last completely visible positions. The listener fires only when either of those positions changes, and an empty list reports -1 for both. A smooth scroll should end on the requested position.